Both assist chips in AssistChipRow appear with empty labels: the content meant for codes 5 and 6 never renders. A similar blank shows on the auto-lock button in the security settings. The chips and that button should display their label content so users can tell what each action does.

ViewModelContent(viewModel, 5) seems to return a composable function rather than emitting UI itself. The label closure calls it and drops the result, so the lambda that would draw the label is built on every recomposition but never run, and AssistChip gets a label slot that draws nothing. The second chip, with code 6, has the same flaw. The fix is to invoke the returned lambda inside each closure. I could instead pass the ViewModelContent result straight to label, but keeping the call inside the closure keeps it in the label slot's composition. It also leaves the surrounding structure as it is: the closures stay unremembered, as the existing comment allows, and onClick and onClick2 stay remembered on viewModel.

SettingsSecurityContent has the same bug. There, AutoLockRowContent(refreshTick) also returns a lambda that needs invoking, and that one takes a scope receiver plus composer arguments. Other callers of these helpers probably share the pattern and need a look. A test should check that both chip labels actually render their content and that the auto-lock button shows its row content.